In the generator maintenance reminder list, tapping the header row does nothing, so users cannot act on it. The Vietnamese label for the engine coolant level check also wrongly reads as the engine oil level check. Header taps should reach the listener, and the coolant item should show its correct label.

In onBindViewHolder, the HEAD_TYPE branch currently just breaks. Header rows get no binding and no click handling, so tapping the header goes nowhere. The adapter already keeps a `listener`, and its interface has a `headClick` method, so the natural fix is to set an OnClickListener on holder.itemView in that branch and forward the view to listener.headClick. I check for a null listener because a listener may never be registered. I set the click handler on every bind, not only when the holder is created, so recycled holders still get it. The comment above the switch should now say header rows only get a click listener. Their text still stays whatever the recycled holder last showed.

Separately, in the Chinese-to-Vietnamese mapping, "发动机冷却水液位检查" (coolant level) wrongly reuses the oil-level string, so two items show the same label. I'll give it "Kiểm tra mức nước làm mát động cơ". Tests should check that tapping the header calls headClick exactly once, that a null listener causes no crash, and that the coolant item's label differs from the oil item's.